The picture adapter's bind code calls the Fresco controller builder and drawee hierarchy through unclear single-letter methods (b, c, p) that don't match the library's public API. I want it calling the named methods, so the adapter compiles against the library and is readable.

Right now getView builds a request with ImageRequestBuilder.newBuilderWithSource and setResizeOptions, which are the proper names. It then passes that to Fresco.newDraweeControllerBuilder() via b(...), chains setOldController, then c(true) and p(), and sets the placeholder with getHierarchy().b(...). Those single-letter calls are unclear names, probably not part of the public API. From their position and arguments, they map to setImageRequest, setAutoPlayAnimations(true), build() and setPlaceholderImage. I'll swap each one for its named equivalent and keep the arguments and order: the same resize to imgSize, the same old controller reuse and the same default_img_small_5x4 placeholder. I won't restructure anything.

The other adapters, the holder and the activities use the same pattern and are getting the same renaming. Some of them also have Fresco.b(), ImageRequestBuilder.a and l(), and setImageURI(null), which becomes a (Uri) null cast. Files beyond those still need a look. A check should confirm the adapter compiles and that recycled cells still show the placeholder, then the resized image.